The UI-extensions updates API exposes only `subscribeUpdates` and `listUiExtensions`. Callers and implementations that use the names `uiExtensionsUpdates` and `currentUiExtensions` cannot bind to it. Those names should be supported. Existing callers of the old method names must keep working unchanged.

Today `ApplicationUiExtensionsUpdates` declares two abstract suspend functions. `subscribeUpdates(lifetime)` returns a `ReceiveChannel<AppUiExtensionUpdate>` that, per its doc, delivers AllApps or OneApp updates for as long as the lifetime lasts. `listUiExtensions()` returns a list of `AppUiExtensionInternal`. The same pattern shows up in sibling APIs such as `FeatureFlags`, `ChannelStatusService` and `ExternalLinkPatternsService`. There, the friendly method becomes a default that forwards to a newly declared abstract method, so I'll do the same here. I'll add abstract `uiExtensionsUpdates(lifetime)` and `currentUiExtensions()`, and turn the old two into defaults that delegate to them.

I prefer this over adding the new names as defaults that forward to the old ones. The new names are probably what implementations and any generated wiring provide, so they should be the required members. The catch is that every existing implementor must now implement the new abstract methods. The old methods still compile but would simply delegate, so those implementations need a look. A test should check that calling `subscribeUpdates` and `listUiExtensions` on an implementation yields exactly what the new methods return. That includes the channel tied to the passed lifetime.